The sign-in validation code cannot be read or maintained in its current form. Types and operators appear under opaque names (`c_2`, `d`, bare `.a(...)`/`.b(...)` calls, scheduler lookups like `io.reactivex.g.a_2.b()`), so nobody can tell which operator runs where, and it does not line up with the RxJava and RxBinding APIs the project relies on. The validator, the sign-in view contract and the screens that feed it should use the libraries' real public types and operator names. Validation behaviour should not change: debounce, the field rules, combining the three fields, and login-tap throttling.

Today each of the three bind methods in SignInValidator takes a stream of CharSequence and a sink. It turns the text into a String, debounces it by `debounceMillis` in `debounceUnit` (200 ms), and builds a SignInFormState in a lambda that wraps the state in a one-item stream. It subscribes on one scheduler and observes on another, then hands the result to the sink through `add(...)` so DisposableManager can dispose it later. The field rules are plain: the partner code must be alphanumeric, the user code may be a phone, an email or alphanumeric, and the PIN is valid only when its length is exactly 6. In every case "not empty" is recorded separately. `bindCombined` merges the latest state of all three, and `bindLoginClicks` limits taps to a two-second window.

The trouble is that all of this is written against names that say nothing. The same `.a` stands for debounce, a flattening operator, observeOn and subscribe, and `.b` stands for map, subscribeOn and the click limiter. Each call has to be read through its arguments and the nearby comments. I am replacing them with the real RxJava 2 names: Observable and Consumer for the types, and map, debounce, subscribeOn, observeOn and subscribe for the operators. The scheduler lookups become Schedulers.io() and AndroidSchedulers.mainThread(), the merge becomes Observable.combineLatest, and the two-second click window becomes throttleFirst, which fits the comment about stopping repeated taps.

The flattening step needs a choice. Its lambda returns a stream, so it is one of the flat-mapping operators. After debounce only the newest value matters, so switchMap fits best and matches the pattern used in QuantityInputDebouncer. I keep Observable.just(state) for the single emission rather than changing the lambdas to a plain map, so the shape of the pipeline stays as it is.

Some edge cases have to come through unchanged. `bindCombined` reads the `partnerCodeResult`, `userCodeResult` and `pinResult` fields, so it only works after the three field binds have run; otherwise those fields are null, as the javadoc already warns. combineLatest emits nothing until every field has emitted at least once. That is probably fine, because RxTextView.textChanges should emit the current text when subscribed, but it is worth checking. Empty input goes through isAlphanumeric and the other checks just as before, and the separate not-empty flags let the view tell "empty" from "invalid".

Other places must move together or the code will not compile. SignInContract.View should declare Observable return types. SignInActivity should build its streams with RxTextView.textChanges and RxView.clicks. The no-op view in SignInBasePresenter should match the contract. The sink methods in SignInPresenter should return Consumer, and QuantityInputDebouncer uses the same pipeline and should be converted the same way. Any other callers of the bind methods probably need a look as well.

A test should fix the behaviour, not the names. With a test scheduler and the main-thread scheduler overridden through RxAndroidPlugins, "123456" should give a valid PIN while "12345" and "1234567" should not. Only the last of several quick keystrokes inside 200 ms should reach the sink, and an empty partner code should have the not-empty flag cleared. The combined state should appear only after all three fields have emitted, and two login clicks within two seconds should produce a single pass-through.